The `LazyImage` composable currently takes a drawable resource through a parameter named `resId`. It is wanted to accept a general image model, which covers local drawables and probably remote images too, under one parameter. Every existing call site passing a drawable must keep compiling and render the same icons.

Right now every icon call site passes its drawable to `LazyImage` as `resId`. That covers the retry and info icons in the generate dialog's composable singletons, and the close, download, delete, history, rule and placeholder icons elsewhere. The name ties the API to Android resource ints. `LazyImage` is being reshaped around a `model` parameter, and the content-scale argument is being renamed from `contentScale` to `scale`, so every caller using the old names stops compiling. I rename the arguments at each call site rather than keep a deprecated `resId` overload. Two entry points would keep the misleading name alive, and with named arguments the rename is mechanical. Modifiers, content descriptions and tints stay exactly as they are.

Some calls, like the placeholder and the delete icon, set no `colorFilter`. These must still draw the drawable's own colours. Other call sites I haven't touched yet still need a look. A test should check that a resource int passed as `model` renders with the same size, tint and description as before.